When leaving the four-picture view, `backToCamList` in FourPictureFragment compares and sets `CameraListFragment.curShowStatu` using bare numbers (2 and 1). These magic values are hard to read and can drift from the status values CameraListFragment defines. The check and reset should use CameraListFragment's own named status values.

Right now `backToCamList` only acts when `CameraListFragment.curShowStatu == 2`. In that case, and if `getActivity()` is non-null, it forces portrait orientation and sets the status back to 1. It then fetches the parent `CamerasFragment` to show the list. The literals 2 and 1 stand for "showing four pictures" and "showing the camera list". CameraListFragment probably already exposes `FOURPICTURESTATU` and `CAMERASLISTSTATU` for these states, so I will reference those constants.

This only holds if those constants really equal 2 and 1. I still need to check their values in CameraListFragment, or the condition could silently stop matching. Other callers that use raw numbers for `curShowStatu` are worth a look for consistency. Behaviour should not change: a test should confirm that returning from four-picture mode still restores portrait orientation and sets the list status.